The time-limited record DAO talks to the database through methods named only `a`, `b` and `c`. Its transaction object has the unclear type `com.e.b.b_2.d_2`. A reader cannot tell a query from an insert, a delete, or a transaction begin, commit or end without working it out from the arguments. The same problem runs through the other DAOs. The calls should use the real sqlbrite `BriteDatabase` API names and its `Transaction` type, so the data layer is readable and maintainable. Behaviour, return values and error handling must stay exactly as they are.

Right now `database.a(...)` does double duty. With a SQL string and a `String[]` it reads rows into a cursor. With a table name, content values and the literal 4 it writes a row. `database.b(TABLE_NAME, null)` clears the table. `database.c()` opens a transaction whose `a()` marks it successful and whose `c()` closes it in the finally. The overloads are resolved only by argument types, so the bare names hide intent.

I want each call spelled as the `BriteDatabase` method it really is: `query`, `insert`, `delete`, `newTransaction`, and on the `Transaction`, `markSuccessful` and `end`. Wrapping the database in a helper of my own would just add another layer of names. Pointing at the library's real API is the smaller step, and it matches how the other DAOs are being updated. I have to map every overload carefully. The two `a` calls in the read methods become `query`, while the one in `insert` becomes `insert`, keeping its third argument 4 as it is. It is probably a conflict-algorithm value, but I won't change it. I also need to check that the `database` field in the base DAO is really declared as `BriteDatabase`; otherwise none of these names resolve.

Nothing about the control flow should move. The bulk insert still lets `insert` swallow per-row errors, so `result` becomes true and `markSuccessful` runs unless something outside `insert` throws. `end()` keeps its own catch in the finally. The clear-table method still starts from -1 and keeps it when the delete throws. A null uid is still bound as the text "null". Tests should pin down three things. A transaction is committed only after the loop completes. A failed row inside the loop still leaves the insert-all result true. Each lookup returns the same records as before for a given book ID and uid.